Several screens ask their lists to reload by posting the bare integer 555 on the default EventBus, and subscribers check for that same literal. Nothing marks it as the refresh signal or ties senders to receivers. I want one shared, named refresh value used everywhere, so the signal is readable and can't drift.

Right now AccountFragment.onResume posts 555 after initCheckNum, and so do CheckVoucherFragment.onResume, the HelpNumberActivity tab listener, and CreateNewAdvPayPwdWindow after its short sleep. The receivers are onEventMainThread(Integer) handlers in HelpNumberFragment, TodayFragment, HistoryFragment, HistoryAccountFragment and HomeRangeFragment. Each one compares the value against its own 555 literal and then reloads. The link between sender and receiver exists only because the same number is typed in many places. Constant already holds CLOSE_POPUPWINDOW for this bus, so the refresh code belongs next to it as REFRESH. Every poster and every subscriber switches over together, and each file needs the import.

REFRESH has to be a primitive int. Some subscribers compare a boxed Integer with ==. Against an int this unboxes and compares the value. Against an Integer constant it would compare references instead. Its value also must not match any other Integer event posted on the bus, probably including CLOSE_POPUPWINDOW. I still need to check for other 555 literals I haven't caught. A test should confirm that posting REFRESH triggers autoRefresh in these subscribers and that other integers do not.